The place picker funnel logs when a place is selected, but it records nothing when the user scrolls the list. We can't see how far people browse before picking or giving up. Scrolling should be logged with the range of rows visible afterwards, and the funnel should be able to report how much time has passed since it started.

PlacePickerLogger builds events through createEvent and sends them via the AnalyticsLogger4 service looked up with ServiceLocator.getService(0, 33633, injector). The place-selected event also attaches location info. The class already has a hasScrolled flag and a startTime field, and getTimestamp reads the current time from the injected Clock4. So I can build on what exists. I'll add a scroll method modelled on the selected-place one that sets hasScrolled and logs a "place_picker_scroll" event. That event carries first_visible_position and last_visible_position. I'm leaving location info off it to keep frequent events light. I'll also add a static helper that returns getTimestamp minus startTime, so callers don't each repeat that subtraction.

The list's scroll handling still needs a look so it can call the new method. It probably should fire once a scroll settles rather than on every frame, or the event volume explodes. If startTime hasn't been set yet, the elapsed value is meaningless, so callers should only use it inside an active funnel. Tests should use a fake clock. They should check the event name, both position parameters and that hasScrolled becomes true. They should also check that elapsed time equals now minus startTime.